When friend groups are reloaded, or friends are fetched again, an earlier in-flight friend-fetching pipeline can keep running and deliver stale results into the friend list after it has been cleared. Reloads should cancel any outstanding fetch so only current data appears.

Right now the presenter builds mGetUserSubscription from Observable.from(mFriendGroupList) and simply overwrites the field. Any previous subscription is left running, and its emissions keep arriving. onInitFriendGroups clears friendsList before a reload, but a pipeline started before the clear can still emit afterwards. That likely puts removed groups or friends back in the list, or duplicates them, which is exactly what the clearing comment says must not happen.

I'll add the same guard in both places: if mGetUserSubscription is non-null and not yet unsubscribed, unsubscribe it. One guard goes just before the field is reassigned, the other before friendsList.clear(). The null check covers the first load, and the isUnsubscribed check avoids a redundant call on a finished stream. I'm not switching to a CompositeSubscription, because only the latest fetch ever matters. A test should start a slow fetch, trigger onInitFriendGroups, and check that the old fetch adds nothing to friendsList.